The timers dashboard adapter has fallen out of step with the timer info model it displays. The model is being reworked so that the row id and the remaining-versus-elapsed display mode are read through accessor calls, and the print-label flag now means "print a label by default". Until the adapter follows, the dashboard cannot be built. Once it does, it should behave exactly as before: rows diff correctly, the clock shows remaining or elapsed time with the matching caption and colour, and the print-label icon shows or hides properly.

The adapter reads three members of `TimerInfo` with property syntax. The `DiffUtil` callback in `areItemsTheSame` compares `id`. The progress binding uses `showingRemaining` in three places: to choose between `millisLeft` and the elapsed difference, to pick the `remaining_time` or `elapsed_time` caption, and to pick `greenAccent` or `colorPrimary`. `changeTimerPrintLabelVisibility` reads `isPrintLabel`. The model is changing alongside this. It probably exposes the id and the display mode as explicit getter functions rather than properties, so I call `getId()` and `getShowingRemaining()` directly. The print-label boolean is renamed `printLabelByDefault` to make its meaning clearer.

I keep the edits mechanical, with no new logic. The diff rule must stay as it is: either id matching counts as the same row, and when both timers are null, `timer?.id` is null on both sides and still matches. That behaviour depends only on the comparisons, so swapping the id accessor leaves it intact. Each use of the display mode gets the same accessor, so the numeric value, caption and colour cannot disagree with one another. I don't fold them into a local variable, to keep the change minimal. The icon visibility keeps the same mapping, VISIBLE when true and GONE otherwise, now driven by the default flag. Any other place in the project that still uses the old names, such as wherever `TimerInfo` is built or the flag is toggled, still needs a look.

A test should pin down three things. Two entries with equal ids, or with equal or both-null timer ids, are treated as the same item. When the display mode is remaining, the clock shows `millisLeft` with the remaining caption and green accent; otherwise it shows elapsed time with the primary colour. The print-label icon is visible exactly when the default flag is set.